The scan result handler is hard to read and maintain. It uses unclear short names for a fragment transaction, its remove and commit calls, the activity-result callback, and the barcode scan result with its content getter. The tab adapter's list is also referenced by a name that no longer fits. Anyone tracing how a scanned code opens a page, or how "close all tabs" resets to a single fresh tab, has to guess what each call means. The handler should use the real, readable library and project APIs. Its behaviour should stay exactly the same.

Right now the class does two things. When a scan finishes, its result method casts the incoming object to the barcode scanner's result type. It reads the scanned text and builds a fallback ScanAction of kind 0, which per the comment shows the content in a dialog with a copy button. A null content does nothing. Its perform method opens one transaction on the activity's fragment manager. It removes every fragment held by the tab adapter and commits. Then it sets currentTab to null, runs FragmentConsumer(1) over the list (the comment says this marks each as a root page), clears the list, and finally calls addTab(null, false, true, false) so a tab exists again.

The trouble is only legibility. The class implements a callback interface named b_2 with a method a. It casts to v_2 and calls b() on it. It gets the transaction through h0().u() and calls B and q on an E_2. None of that says what is going on. I want the class to implement ActivityResultCallback with onActivityResult. It should cast to ScanIntentResult and call getContents(). It should use getSupportFragmentManager().beginTransaction(), remove and commit. I'm swapping in names rather than restructuring or wrapping the logic in helpers, because the flow is already right and the goal is that someone can read it against the library docs. I still need to confirm that each short call really corresponds to the named method I'm mapping it to, especially that the commit call is the plain asynchronous commit.

Order matters and must not move. The removal is committed before the list is cleared. The consumer runs before clear(). addTab comes last so the activity never ends with zero tabs.

Other code has to follow. The tab adapter's list is now called tabs, so that field rename has to land in the adapter and every caller. ChromeClient and other users of the same transaction type move to FragmentTransaction in step. Whoever registers this handler for a scan launcher must accept it as an ActivityResultCallback. A test should pin down three things. A scan whose content is a link opens a page, a non-link shows the dialog, and a null content does nothing. After perform, exactly one new tab exists and currentTab was reset.